The contacts tab adapter no longer compiles against the reorganised core code. Engine, ZangiEngine, the contact and conversation models, the contact permission manager, the storage lookups, the base screen class and the My Account screen now live elsewhere or go by different names. The adapter should build again and keep its behaviour: the empty-search permission check, matching rows to a phone number or email, and opening My Account from its row. A private helper that opens a chat with the user's own number is no longer wanted and depends on screen classes that are changing.

The adapter pulls in core pieces from the old package layout. It imports Engine, ZangiEngine, Contact, ContactNumber, ContactWrapper, Conversation and ContactsManager from com.zalrebex.project paths. It also uses BaseScreen, ConversationManager and HomeActivity from the screens package, and ScreenMyAccount from the settings package. In the search filter, an empty constraint first calls ContactsManager.INSTANCE.askContactPermissionIfNeeded(false, null). When that returns false, the filter returns an empty list. The position lookup for a phone number calls getStorageService().getContactByIdentifire and getContactNumber on ZangiEngine to reload a contact or favorite before comparing its pp URI suffix or email.

Those types now sit under com.zalrebex.zangi. So the engine classes, the contact and sms models, and ScreenMyAccount need new import paths. The permission manager is now ContactSyncManager, and its method is requestContactPermissions. It takes the same two arguments, so the filter keeps its shape and still falls back to an empty mItems when permission is missing. Storage access moves from getStorageService() to getMessageStorage(). The identifier lookup there is named getContactByJid, and getContactNumber keeps its signature. I only swap the accessor and the method name at each call site. The contact-reload path, the email loop, the direct suffix match and the favorite check keep their logic, including the null checks on justContact and on the ContactNumber from storage. The My Account row (case 10) goes through BaseScreenFragment.getScreenService().showFragment instead of BaseScreen.

The private openPersonallMessage method builds an E.164 key from the user's own profile. It shows the invalid_number toast when that key is null, and reuses or creates a single-chat Conversation. It then routes through ConversationManager and HomeActivity's drawer_layout. I could port it to the new conversation-opening classes. But this task no longer wants that behaviour, and porting it would keep a dependency on HomeActivity and ConversationManager purely for this helper. The method is private, so any caller would have to be in this class; I confirm none remains before deleting it. With it gone, the ConversationManager and HomeActivity imports can go as well.

Several imports stay on com.zalrebex.project, because those classes are not moving as part of this: R, SearchFilterType, Log, NotificationCenter, ZangiEngineUtils, ContactList, the item and DrawableManager classes, ScreenTabContacts, IConferenceCallService and ProjectUtils. After the helper is deleted, Engine, Toast and possibly Conversation may have no remaining use here. That needs a check, but it is only import noise, not a behaviour change. Other screens referencing ContactsManager, getStorageService or BaseScreen need the same treatment. The contacts screen and the home activity are getting the same import updates alongside this, and I still need to check the remaining callers.

Edge cases stay as they are. A missing permission on an empty search still yields an empty list and records searchKey. A contact with an empty pp URI suffix is still reloaded by identifier. When storage returns no ContactNumber, the reloaded contact is still used as the fallback on that path, while the direct-suffix path still skips the update. A row can still appear twice if both its contact and its favorite match. One thing to verify is that getContactByJid returns null for unknown identifiers in the same way the old lookup did, since the code relies on that null check.

For tests, I would pin down three behaviours. First, the empty-constraint filter returns an empty result when requestContactPermissions returns false, and normal results otherwise. Second, the phone-position lookup finds a contact by suffix, by email through the reloaded contact, and a favorite by its stored contact's suffix, replacing contactObj with the first contact from storage. Third, tapping the My Account row shows ScreenMyAccount through the screen service.